The list serializers (path list, double list, string list) each carry their own copy of the same logic for turning a decoded JSON element into an array. That logic accepts either a real array or a string that contains an array. Having three copies means any fix or change to that lenient parsing has to be made three times and can drift. I want one shared implementation, with each serializer's decoding behaving exactly as it does today.

In PathListSerializer's deserialize, once decodeJsonElement returns a non-null element, the code takes it as-is if it is a JsonArray. If it is a string JsonPrimitive, it runs Json.Default.parseToJsonElement on the content and keeps the result only if that is a JsonArray. An IllegalArgumentException, or an element that is neither an array nor a string, gives null. DoubleListSerializer and StringListSerializer do the same thing in a slightly different form. I'll add a package-private static asArray in StringListSerializer, since that class already imports Json and JsonPrimitive. All three callers then reduce to one call. I'm not creating a separate helper class because the existing serializers can share the method directly.

In PathListSerializer the Json and JsonPrimitive imports become unused and should go. The same is true in DoubleListSerializer. The behaviour to check is that the helper keeps the old results: a non-array parse returns null, as does a malformed string, and a non-string primitive or an object also returns null. Tests per serializer should cover a native array, a string-wrapped array, a string holding a non-array value, an invalid string, and a number. The null cases should still end up at EmptyList.